The filter-thumbnail callback is named onBackgroundSelected, but tapping a thumbnail applies a photo filter, not a background. The misleading name confuses anyone reading or testing the editors. The callback should be renamed to describe filter selection, with behaviour unchanged.

FilterAdapter's FilterSelectionListener declares onBackgroundSelected(int position), and each thumbnail's click listener calls it with the adapter position. In ActivityImageEditor the override builds a GPUImageFilter through FilterFactory.create, sets it on gpuImage and redraws the background bitmap. Photo_Editor does the same kind of filter work on its original bitmap. So the word "background" describes the wrong thing, and that leaks into the comments about list order and into the tests. I'm renaming the interface method to onFilterChosen. I'm not adding a new method or keeping the old one as an alias, because a single name makes the meaning clear and leaves nothing dead behind.

The interface, the adapter's click lambda, both activity overrides and their comments all have to change together, or the build breaks. SaveTest and EditorTest call the method directly with positions 4 and 0, so they need to switch to the new name. Their assertions about the shown bitmap stay as they are and confirm that the behaviour has not changed. I should still search for any other implementers of the interface.